In the mountains list, a mountain range with no current forecast shows stale data. When a row is recycled, it keeps the previous range's name, temperatures and weather icon. Every row should show its own range name. When no forecast exists, the temperature fields and icon should be empty, so users don't see another range's weather.

In the bind method, visualForecast is taken from mountainRange's current top forecast. If that is missing, it falls back to the current bottom forecast via getCurrentBottomForecast. Only when visualForecast is non-null do the name, the three temperatures and the weather icon get set. The RecyclerView reuses view holders, so a row bound to a range without any forecast keeps whatever the last range put there. That includes the name, which is worse than just missing numbers because the row is mislabelled.

The fix is to set the name from getMountainRangeTitle unconditionally, since it does not depend on the forecast. I then add an else branch that clears temperatureTextView, minTemperatureTextView and maxTemperatureTextView to empty strings and sets the image drawable to null. I prefer explicit reset in bind over hiding the views, because visibility changes would themselves need resetting on every bind. A test should bind a holder with a forecast, rebind it with a range lacking both forecasts, and check that the title updates while the temperatures and icon are cleared.